The barcode creation dialog is written against classes and members with unclear short names: the dialog type, a scan-result type, a checksum exception, a dropdown helper, and single-letter methods like e(), a(), c(), f() and k(). It also sets fields inside the dialog's internal controller directly. This makes the dialog hard to read and easy to break whenever those internals shift. I want it to use the standard AndroidX AlertDialog, Material dialog builder and slider, ML Kit Barcode, and ZXing FormatException APIs, with no change to what the user sees or how scans and checksums behave.

Today CreateBarcodeGenDialog holds its dialog as an s_2 built by a q4.b_2 builder. It registers the cancel callback through v(), builds with a(), and closes with e(). To set a custom content view with zero spacing, it takes dialog.L as a q_2 controller and writes its h, i, j, k, l, m and n fields by hand. The slider listener is an f5.e_2<Slider> registered with a(). Camera results arrive as g_2, read through c(), f() and k(). The checksum helpers declare and throw x6.b_2, created with x6.b_2.a(). None of these names says what it is, so each one costs a lookup, and the direct controller field writes are fragile.

The meaning of each call is clear from how it is used, so I can map them one to one. s_2 becomes AlertDialog, and the builder becomes MaterialAlertDialogBuilder with setOnCancelListener and create(). e() becomes dismiss(). The controller writes fit exactly what dialog.setView(view, 0, 0, 0, 0) does: it sets the view and marks explicit spacing. That is the better route because it goes through the public method instead of copying its internals. The slider takes a Slider.OnChangeListener through addOnChangeListener. g_2 becomes ML Kit's Barcode: c() is getDisplayValue(), f() is getFormat(), and k() is getValueType(). The checksum exception becomes ZXing's FormatException, thrown with getFormatInstance(). The two t2_2.a calls that set up the spinner rows go to DropdownPopupHolder.setup with the same arguments.

The hardest part is setParametersViaBarcode. For value types other than 7, 3 and 5, it casts barcodeResult.a to j_2 and switches on source.a to read a string field from one of two internal types. What it wants is the raw scanned text, which Barcode exposes as getRawValue(). Using that removes the cast and the switch. Types 7, 3 and 5 keep using the display value, as before. getRawValue() can return null. setText(null) should still give an empty field, and the existing non-empty check after it will then skip moving the cursor and drawing the preview. I should confirm that the following code has no other dependence on the text.

The cancel callback and the input filters are probably called from shared dispatcher classes elsewhere. Those need static entry points taking the dialog instance or the standard InputFilter arguments. So I add a static onDialogCancelled(CreateBarcodeGenDialog, DialogInterface) and static filter methods that forward to the existing *Impl filters. I still need to check that each Impl method exists with a matching signature.

Other files use the same types: BarcodeScannerProcessor, CreateShortcutDialog, and the BarcodeGenInterface callback. They have to move to the same types together. Most importantly, BarcodeGenInterface.getBarcodeDataFromCamera must take Barcode, or the two anonymous implementations here will not compile. The constants passed to getSupportedBarcodeFormatIndex and getSupportedBarcodeTypeIndex should already match ML Kit's format and value-type values, but that mapping is worth a check.

Tests should pin down the checksum helpers first, since they are pure. checkStandardUPCEANChecksum("4006381333931") returns true, as in its comment. Empty input returns false. Any non-digit throws FormatException. getEANChecksum returns -1 for empty input, a value from 0 to 9 otherwise, and throws on non-digits. The validation paths that catch FormatException should still set the right error strings. For scans, a Barcode of value type 7, 3 or 5 should fill the field from getDisplayValue(), and one of any other supported type from getRawValue(). An unsupported format or type should leave the dialog unchanged.